When a mirror-frame cell is given a new width-to-height ratio after it has already been laid out, its shape does not change on screen. With ratio 2, for example, the cell should redraw half as tall as it is wide, without waiting for some unrelated layout pass.

Right now setRatioWidthHeight stores the ratio. If getMeasuredWidth() is positive, it calls measure(w, w/ratio), passing raw pixel counts where measure expects MeasureSpec values. A raw int read as a spec carries whatever mode bits happen to be in it. For ordinary sizes that is mode UNSPECIFIED, so the sizes are not taken as exact. Nothing requests a layout either, so even a successful measure never reaches the view's actual bounds. I plan to wrap both sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY) and then call requestLayout(), which lets the parent lay the cell out again at the new height. When the width is still zero, the method should keep only storing the ratio, and onMeasure applies it later.

I'm not changing the integer division w/ratio. A ratio of zero would still throw, and the callers probably need checking for that. The test should take an already-laid-out cell from the frames RecyclerView, set ratio 2, and let the looper run. Then it should assert that getHeight() equals getWidth()/2, which checks the laid-out size, not just the measured one.